The party-creation binding class still implements a project-local binding contract and looks up its child views through a project-local finder helper. Other binding classes are moving to the standard AndroidX view-binding interface and its child-lookup helper, and this one should follow. Until it does, it cannot be passed to code that expects a standard view binding, and it keeps the app tied to helpers we want to stop maintaining. Binding behaviour must not change: every required view is still looked up by id, and inflation still fails when any of them is missing.

Today PartyCreateBinding declares that it implements BindingContracts.ViewBinding. Its bind logic runs inside a labelled `missingId` block. For each id it calls ViewBindings.ViewFinder.findView(root, id), checks for null, and breaks out on the first missing view. Ten ids are checked in order: cb_agree, cv_avatar, et_enter_name, iv_avatar, ll_agreement, rv_labels, tv_agree_agreement, tv_hold_party, tv_name_tip and tv_title_tip. Some of them, such as cv_avatar, ll_agreement, tv_name_tip and tv_title_tip, are required but never stored in a field.

The need comes from the wider move. TransferChatPreviewBinding, ActivityAmoUserBinding and AppUpgradeDialogBinding are all switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This class has to match them so that every binding satisfies the same interface. Once the rest of the code stops referencing the local contract and finder, they can probably be retired.

I am replacing the interface and the lookup call one for one and leaving everything else alone. That keeps the labelled-break structure, the lookup order, the variable names and the required-but-unstored checks exactly as they are. The variable names (viewBinding, adapter, animating, giftQueue, conversationModel) are odd and unclear, but renaming them is not part of this task. I use fully qualified names rather than imports, as AppUpgradeDialogBinding does. That avoids a name clash if the local ViewBindings class is still reachable from this file. TransferChatPreviewBinding imports the types instead, and either style works, but qualifying is the smaller and safer edit here. The id constants come from R.ViewIds, and I keep them. I still need to confirm that findChildViewById accepts those constants as plain int resource ids.

Edge cases to consider. findChildViewById returns null for a missing id, so the existing null checks and the break still apply. Its return type is generic, and assigning it to CheckBox, CardView, EmojiEditText, RecyclerView and the other declared types should type-check, but a wrong-typed view would fail with a ClassCastException at runtime. The AndroidX interface requires getRoot(). I need to check that the existing root accessor matches that signature and returns the LinearLayout `activity`. I also need to make sure the AndroidX view-binding artifact is on this module's classpath, and to check any callers that hold this class under the old contract type.

A test should do two things. It should inflate the layout and assert that every stored field is non-null and that the root is the LinearLayout. It should also inflate a layout variant missing each required id, including one of the unstored ones like tv_title_tip, and assert that binding fails and reports that id's name. Finally, an assignment to androidx.viewbinding.ViewBinding should compile.